Color and drawable lookups go through a helper named ColorResources, and one Java activity imports a different ColorResources from another package. Two same-named helpers are easy to confuse. Every caller, including the artwork detail share icon, should use one clearly named helper, with icons and colors looking exactly as they do now.

In ArtworkDetailLayoutController, the share icon comes from compat.ColorResources.getDrawable with the context. Inside a null-safe apply block, it gets a color filter from ColorResources.getColor on the application context, using R.color.light_theme_icon_color and PorterDuff.Mode.SRC_ATOP. The trouble is the name, not the behavior. A Java BaseDetailActivity imports res.ColorResources, so the same simple name points to two classes depending on the import. I am moving every caller to a single compat.ColorResolver. That includes the Java activity, so both import paths end up on one class. Adding a type alias would leave the name clash in place.

Here I only swap the import and the two call sites. The null check on the drawable and the application context for the color stay as they are. The resolver needs getDrawable returning a nullable Drawable and getColor(Context, Int) with matching results, or the tint changes. Whether the old helpers can be deleted needs a separate check for remaining references. A test should confirm the share icon still carries the light_theme_icon_color filter.